The table panels pass bare integers wherever a config node id, a clipboard paste mode or a resource bundle is meant. Examples in ProgramKeysTablePanel are the 38, 3 and 2, and in the DSS, extensions, line settings and PRI panels the 229, 266, 20, 99 and 364. Nobody can tell what these numbers mean without digging through other classes. Comments have to warn that two copies of the same id must change together. The values should be named once and shared, so the panels read clearly and stay consistent.

In ProgramKeysTablePanel the node id 38 appears twice. It is passed to ConfigUiCommand in createPanelPopulationCommands, and it is assigned to nodeId in the mouse listener. A comment says to change both together. The clipboard adapter gets a bare 3, and Localiser.getBundle gets a bare 2. Other panels have the same habit: DSSKeysTablePanel uses 229 twice, and the line settings panel passes 1 to the adapter. The real problem is duplicated meaning with no single source.

I will put the node ids in a shared util class, NodeConstants, with entries such as PROGRAM_KEY_NODE, DSS_KEYS_NODE and EXTENSION_LANGUAGE_NODE. Paste modes go on ClipboardAdapter itself as ALLOW_PASTE_HORIZONTAL, ALLOW_PASTE_VERTICAL and ALLOW_PASTE_BOTH. The bundle id goes on Localiser as MISC_BUNDLE. I prefer this to a constant private to each panel. The same kinds of values recur in several panels, and ClipboardAdapter and Localiser are where their meaning lives.

Each constant must equal the literal it replaces: 38, 229, 266, 20, 99 and 364 for nodes, 1, 2 and 3 for paste modes, and 2 for the bundle. Otherwise the behaviour changes. The modes 1, 2 and 3 probably form a bit mask with BOTH equal to HORIZONTAL|VERTICAL. I still need to check that in ClipboardAdapter.

Other panels outside these should switch over too. A small test should pin each constant to its old numeric value.